Screens choose network request identifiers as bare integers (3 for the staff list, 4, 5, 11, 100, …) and then check the same number in the response callback. These numbers are easy to mistype or reuse. Give each request a single named identifier that is shared project-wide, so the call and its response check cannot drift apart.

Right now StaffSelectionActivity passes the literal 3 as the apiKey to NetworkOperationService.getNetworkHandler for "/api/staffAPI". It then checks apiKey == 3 in the completion callback, and only a comment ties the two together. The same habit shows up elsewhere. The library adapter uses 4, change password uses 5, the semester list uses 11 and push notifications use 100. ReportProblem, the missed-call list and the timetable calls all use 1. Each file's sender and receiver match only because someone kept typing the same digit, and nothing shows which number belongs to which request.

I want one named constant per request, kept in a shared NetworkConfig object in the network package. Each activity then imports that name and uses it at both the call and the callback. A per-file private constant would fix the mismatch inside a file, but it leaves no central registry for spotting reuse. The numeric values should probably stay as they are for now, because the handler may treat keys in ways I still need to check. A test should confirm that a staff-list response still gets parsed when it is delivered with the new constant.